Every Robolectric screen test repeats the same setup. HomeActivityTest, HomeFragmentTest and CartActivityTest each build the logged-in Session for customer 101 by hand, and each writes its own "today's order" JSON into the fake shop data. Those copies have already drifted apart. CartActivityTest sets no user name or login date. Each test also uses its own order lines and totals, so one test's amounts can't be compared with another's. I want one shared way to get a logged-in customer and one shared standard order, so all three screens see the same starting state.

Right now each test class's @Before makes its own Session on the Robolectric application. HomeActivityTest and HomeFragmentTest set user id 101, name Murugan, OTP, English, today's login date in dd/MM/yyyy and ADC 4. CartActivityTest sets the id, OTP, language and ADC only. The orders are copied too. CartActivityTest uses 5 kg tomato at 40 and 30 kg onion at 28, for 1040 + 35 = 1075. HomeFragmentTest uses 30 and 20 kg, for 1810. HomeActivityTest has a private placeOrder with one line, and an empty-lines order for the cancel case.

ShopBackend already holds data() and save(), so I'm putting both helpers there. loggedIn() returns the full Session, including name and login date, so every class gets the fuller state. addOrder(id, status, deliveryDate) always writes the same two lines and totals; only id, status and delivery date vary, which is all the callers need. I picked CartActivityTest's 5/30 order as the standard. Its min-quantity and "nothing changed" checks depend on the onion 20 kg tier. addOrder doesn't set todayOrderId, because the cancel test and the blocked-shop test set it themselves, and a test might want an order the session doesn't point to.

Knock-on edits follow. HomeFragmentTest's assertions have to follow the new order: total Rs 1075.0, onion carries quantity 30 and the 30 min quantity, tomato is "5", and row 1 shows 30. The cancel test now gets real lines instead of an empty array, so it still needs to show that the cart is cleared no matter what the order holds. The unused JSON, date and RuntimeEnvironment imports come out of the test classes.